The audio recorder's guard-view scene parameters still read the sign-in token from the account service and the app version from the old `getAppVersion` accessor. Elsewhere these now come from the login service and `getVersionName`. The token and version this class reports should come from the same sources the rest of the app uses, so requests stay consistent.

Today `SceneParameters.getToken()` returns `AccountService.getInstance().getToken()`. The request params fill "app_version" from `AppInfoService.getInstance().getAppVersion()`. Other places are moving to `LoginService.getInstance().getToken()` and to `getVersionName()`: the driver-server request params, the HttpDNS host provider and the face-verify helper. This class is one of the holdouts. I switch its token to `LoginService` and its "app_version" to `getVersionName()`. That means importing `LoginService`. `AccountService` stays imported because `getAuthToken()` is still read from it here. Whether the auth token should also move is a separate question that needs a look. I leave it alone so the conditional token key keeps its current behaviour.

The key names "lat", "lng", "lang", "app_version" and "app_id" and the location fallbacks of "0.0" stay as they are. A test should check two things. `getToken()` should return whatever `LoginService` holds. "app_version" should equal the version name.